The parking core's logger interface is called Logger4. The name says nothing about its role, and it reads like a numbered leftover beside the other loggers. It should carry a descriptive name that marks it as the parking core's logger, so that call sites, fields and constructor parameters explain themselves. Logging behaviour should stay exactly as it is.

The interface extends TaggedLogger. Its doc comment already describes it as the parking core's logger, one whose lines go to the app's log. It provides a Default object and a companion INSTANCE with infoWithDefaultTag, and that helper drops the throwable when mask bit 2 is set. In PlannerFacade the init line logs isClosingWindowsSupported together with debugConfig through Logger4.INSTANCE.infoWithDefaultTag. I want a name that matches the doc comment, and ParkingCoreLogger does. I am renaming the interface rather than adding an alias, because a typealias would leave the old name in circulation.

The rename has to reach every reference together. That covers the field and constructor types in ParkingController, ConnectionController, BaseP2cService and RemoteParkAssistDependencies, plus its getLogger return type. It also covers the RpaStarterConfiguration default, the TrajectoryEngine log helper and the DefaultImpls error/verbose calls. The "RPA" tag, the mask handling and the message text all stay the same. Compilation is the real check here. A test could still confirm that the init message contains debugConfig's toString and is logged without the throwable.